The measurement code refers to its central class by the unclear name d_2. The same goes for a few collaborators across the analytics package, such as the log accessor type and scheduler/settings interfaces. Code like BundleTask's error handling is hard to read and review when every call goes through a cast to d_2. The measurement type and its related types should have descriptive names so the intent is obvious, with behaviour left exactly as it is.

BundleTask.run casts ServiceClient's measurement field to d_2 in three places. When the service is null it calls a().m.log to discard the event. On a RemoteException it calls a().m.logWithArg. In the finally block it calls r().l0 to hand the bundled bytes to the BytesCallback. The name d_2 says nothing about what the object is, and the same type is repeated in TaskRunnable, CampaignState, ServiceConnectedTask and ValueHolder.

I'm renaming the class itself to MeasurementScion rather than adding a wrapper or alias. That way every reference moves together, and there's no second name to keep in sync. In this file it's a pure rename: the import and three casts change, and the method calls a(), r(), l0, log and logWithArg keep their names, messages and order. Related renames (l4_2, b4_2, b_2, y.e_2) touch other files. I still need to sweep the rest of the project for leftover d_2 references so it compiles.

No behaviour changes, so the existing tests should pass as they are. A test worth pinning: with a null service, the discard message is logged and the callback still receives the bundled value.